Sharing an installed app's APK from the app manager goes wrong on devices running exactly Android 7.0 (API 24). There, a raw file Uri is handed to the share intent, which the platform rejects. Sharing should work on 7.0 just as it does on newer versions.

In the share path of AppManagerActivity, the code builds apkUri from a file in getExternalCacheDir(). It only calls FileProvider.getUriForFile when Build.VERSION.SDK_INT is strictly greater than VERSION_CODES.N. Android 7.0 itself is API 24, which equals N, so it falls into the else branch and gets Uri.fromFile. From N onward, the platform refuses to expose file:// Uris to other apps. That is probably why sharing fails on those devices.

The fix is to change the comparison to greater-or-equal, so that N also takes the FileProvider branch. The authority string, the file name built from getAppName and getVersionName, and the fallback for older versions all stay as they are. The provider has to be declared in the manifest and cover the external cache path. It presumably already is, since newer versions use it, but that still needs a look. A test should check that API 24 gets a content Uri, API 23 gets a file Uri, and API 25 and above keep getting content Uris.